The installment save code imports InstallmentSaveSteps under the alias CoroutineUtils, and the add-installment screen does the same with InstallmentSettingDialogs. The name says nothing true about either object and hides which one is being called. Readers mistake these calls for generic coroutine helpers. Call sites should name the real object so the code reads plainly. Behaviour must not change.

In saveInstallment, several calls go through the alias CoroutineUtils. That covers runOnDispatcher(ImplRegistry.PRIMARY), calcPeriodAmount, needsBalanceUpdate and defaultSubType, yet the import shows the target is really InstallmentSaveSteps. The alias is a plain import rename, so the misleading name is the whole problem and no logic is involved. I drop the aliased import and write InstallmentSaveSteps at each call site. The same aliasing happens in InstallmentAddActivity, where CoroutineUtils stands for InstallmentSettingDialogs in the field click listeners, so I fix that file in the same pass. I considered aliasing to a better name instead, but the real object name is already short and clear, and an alias just adds indirection.

The work is mechanical, so the risk is a missed reference or a name clash. In this file, InstallmentSaveSteps has to resolve with no import. It probably lives in the same package as the saving code, which still needs a check; if not, it needs a plain, unaliased import. Before removing the alias I also search each file for any leftover CoroutineUtils usage. The other aliases in that file, such as InstallmentManager as InstallmentRecordManager, are out of scope. A successful compile is the main check. The existing save tests should still pass, covering the installment insert, the balance rounding when needsBalanceUpdate holds, and the inserted bill Record.